Nothing guards the match tab's main controls on an ordinary phone screen. The start area, the country and sex filters, and the store entry could collapse to zero size, be hidden, or lose their labels, and no test would catch it. The wanted outcome is a test showing that on a 1080x1920 screen each of these four controls is visible, has real size, and carries a non-empty label.

StartTest currently checks only where a launch lands: a returning, signed-in account reaches MainActivity. It says nothing about what the match tab actually shows. The risk is in layout: a view with no size, one set to gone, or a label left empty can still look fine to an activity-level check. So I want a test that signs a user in with MatchTest.signedInMain, takes the window's decor view, measures it at exactly 1080 by 1920, and lays it out. That gives real sizes without depending on whatever screen the test runner reports.

The four controls are rl_state_one_all_view, ll_country_select, ll_sex_select and ll_shop_select. For each one, the test asserts that isShown is true and that width and height are both above zero. For the label, it scans the control's direct children and requires at least one TextView with non-empty text. It only checks direct children, so I should confirm these layouts really hold their label text at that level and not deeper inside. It also assumes each id points to a ViewGroup, which is worth checking too. The View, ViewGroup and TextView imports need to be added. No production code should need to change.